The click-handler dispatcher, which maps a variant number to an action on a view model, still targets an older set of names. It expects a ModsViewModel receiver and uses the old analytics, navigation and state helpers. The rest of the app has moved to ModViewModel, a `sender` for analytics, and extension-style navigation helpers, so this dispatcher no longer lines up with the code it calls. Each variant should call the current APIs and keep doing what it does today. Back, coins, complaint and app-update clicks must keep logging, navigating and updating state as users expect.

ClickHandlerRef branches on `variant`. Each branch casts the receiver to a fixed type and calls one action on it. Variants 0 to 7 expect a ModsViewModel. Variants 8 and 9 expect a ModsListViewModel, 10 and 11 expect a ModViewModel2, and anything else expects a VideoPlayerController. The cast is deliberate: a receiver of the wrong type throws ClassCastException. I want to keep that contract and the variant numbering exactly as they are.

The problem is that every branch is written against an API surface the project is leaving behind. Neighbouring code now imports `ModViewModel` from `app.main`. It reaches analytics through `vm.sender` rather than `vm.analytics`, and it pulls `addRoute`, `appendOptionalArgument` and `checkChildRoute` from `app.ui.compose`. This dispatcher still calls free functions such as `checkChildRoute(Routes.InstallReporter, ...)`, `addRoute(viewModel, ...)` and `setResults(viewModel)`. It reads state through `getState()`, and it digs an `AppUpdateManager` out of `viewModel.storage.value`. None of that matches the current view models, so the file has to follow.

I am changing names only, not redesigning anything. The branches become the following:

- ModViewModel branches call `updateState` with the NavigationLambda entries it now exposes: `hideDialog`, `clearAutoUnchecked`, `clearAutoUncheckedAgain` and `clearPreDismissSelection`. Those should probably carry the same meaning as the old dismissal and buy-coins entries, but I need to check each one against the reducer so that no dialog quietly stops closing.
- Route checks go through `NavRoutes.checkChildRoute(route)`, and navigation goes through `viewModel.addRoute(route)`.
- The complaint route is built as `"complaint".appendOptionalArgument(NavRoutes.idArg, id)`.
- Parameterless events drop the awkward `*emptyArray()` spread in favour of `logEventWithPairs(name)` on `sender` or, for the video controller, `eventSender`.
- `setResults` becomes an extension call on ModViewModel, ModsListViewModel and VideoPlayerController alike.
- ModViewModel2 exposes `updaterInteractor` and `updateState`, so the unchecked storage cast disappears. That removes one place where the old code could throw.

An alternative would be to leave thin shims under the old names. I reject that because the other files are already moving their imports to `app.ui.compose` and `app.main`. Keeping two spellings would only invite drift.

A few edge cases stay as they are:

- Variant 7 still requires `currentState` to be a ModScreenState. The cast throws otherwise, which matches today's `getState()` cast.
- Variants 1 and 6 both check and open the "in-app" route. They differ only in what runs first: variant 1 updates state, and variant 6 logs "mod_coins_click".
- Variant 5 and the fallback branch log "mod_back_click" and "video_back_click" with no parameters before calling `setResults`. I need to confirm that `logEventWithPairs` with no pairs really sends the event without parameters, just as the empty spread did.

Beyond this file, `ModViewModel`, `ModsListViewModel`, `VideoPlayerController` and `ModViewModel2` must provide the members I now call. Those are `sender`, `currentState`, `modId`, `updaterInteractor`, `updateState`, `addRoute` and `setResults`. `NavRoutes` must expose `checkChildRoute` and `idArg`. Call sites that construct ClickHandlerRef probably need a look to confirm they pass ModViewModel instances.

A test should drive each variant with a fake receiver and check several things:

- Which method runs, and the exact state event passed to it.
- That variants 1 and 6 open "in-app", and variant 7 opens "complaint" with the id attached.
- That the logged event names match, and that variant 7 sends "name" and "id" as parameters.
- That variant 10 completes the update before emitting `UpdateAccepted`.
- That a receiver of the wrong type still throws ClassCastException.